The community posts list page no longer compiles against the current shared code. Its SVGA finish callback and its state-view config are imported from packages that no longer hold them. The post-detail screen is opened with a named argument it no longer accepts, and the voice flag is passed in a form the tracking call rejects. The list also wires its callbacks the wrong way round: the "more" menu for deleting or reporting a post is attached to the comment click. The page should build again, and the more button should open the delete/report menu.

The posts fragment is out of step with the shared code in several places. It imports SvgaCallback from callback and StateViewConfig from state. Sibling pages are moving to stateview.StateViewConfig and to an SVGA callback that lives in an svga package, so I point both imports there. PostDetailActivity.start is called with from = "" here. The other community pages now pass trackEvent = "", so the parameter has probably been renamed, and I use that name. The tracking call hands data.isVoice to trackPost, and ThinkingHelper declares that parameter as a Boolean. It looks like isVoice is a function on the post data rather than a property, so I have to call it as data.isVoice() to get the Boolean.

The real behaviour bug is in the binder wiring. The handler that opens PostMoreMenuDialog, and is commented as the more menu for deleting or reporting, is assigned to onCommentClick. A separate handler that builds a UserIdBody from the author's user id is assigned to onMoreClick. I keep both handler bodies as they are and swap which callback each one is assigned to. That fixes the mix-up at the source instead of relabelling views inside the binder, which other pages share. I should confirm in the posts item binder which view fires each callback, so the swap lines up with the buttons. The UserIdBody handler keeps its isNullOrEmpty guard on userId, so posts without an author id still do nothing there.

A test should check two things. Tapping the more button on a post opens the delete/report dialog, and tapping the comment control no longer does. Opening a post from the list should still reach PostDetailActivity with the post id and an empty trackEvent.